Every read of the item's order serials in the telephony order item wrapper casts the first element back to SerialPedido, because the collection is untyped. The collection should be typed so the element type is known at compile time. Those casts and raw-type warnings should go away, and behaviour must stay the same.

The getter and setter for the serial in PedidoItemTelefoniaWrapperImpl both take the first element of getPedidoItemTelefonia().getSeriaisPedido() through iterator().next(), and each casts the result to SerialPedido. The cast is needed only because the accessor probably returns a raw collection. Once the entity's getSeriaisPedido is declared with SerialPedido as its element type, which is a change in another file, the compiler knows the element type and both casts become redundant. I'm removing them here rather than keeping them, because a leftover cast would hide a later mismatch instead of failing to compile.

Behaviour doesn't change. The NullUtil.isEmpty guard still covers null or empty collections. The getter returns null in that case. The setter creates a new SerialPedido when serp is null. The existing tests on the serial getter and setter should still pass. They should pin down the documented cases: only the first serial is exposed, an empty or null collection yields null, and setting a different value versus the same value behaves as the comments describe. Other callers that cast elements of getSeriaisPedido probably need the same cleanup and still need a look.